Java code that works with comments, such as the comment-update action, calls `Comment.copy(source, text, state, social, author, mask)` to get an updated comment. `Comment` offers no such static copy to Java, so those callers do not build. Java needs this call to replace individual fields, such as the author, without rebuilding the whole comment.

`Comment` is a Kotlin data class. Its generated `copy` is an instance method whose named parameters have defaults, and Java cannot use those defaults. The Java callers instead call a static `Comment.copy` that takes the source, four candidate values and an int mask. For example, the update action passes nulls plus `firstOrNull` of an author list with mask 32767. I plan to add that static to the companion with `@JvmStatic`, so the call sites stay as they are. Rewriting every Java caller to pass each field explicitly would be worse.

The mask convention is that a clear bit means "use the argument". Bit 0 is the text, 0x100 the state, 0x2000 the social counts and 0x8000 the author. 32767 leaves only bit 15 clear, so the only change is the author. For text, state and social, a null argument keeps the source value. The author is different: a clear bit applies the argument even when it is null. `firstOrNull` on an empty list therefore clears the author, while the stored comment, as the base, must be non-null. Tests should pin down that mask 32767 swaps only the author, that a null author with bit 15 clear clears it, and that a null text with bit 0 clear keeps the old text. Other Java callers' masks still need a look.